Starting the game activity doesn't report the app's signing key hash anywhere. Developers need that hash, probably to register the build with outside services, and it should appear in the log under the tag "KeyHash:" whenever the activity starts.

Right now the launch test only checks that "Gem Craft Adventure onCreate end" is logged under the GemCraftAdventure tag, and then that switching Logger off and on behaves as expected. Nothing in startup reads the package's signing certificate. The startup code has to look up the package's signatures through the PackageManager, take a SHA digest of the certificate bytes, Base64-encode it with Base64.DEFAULT and log it under "KeyHash:". The test compares the string exactly, so the production side has to use the same encoding flags, including the trailing newline that DEFAULT appends.

Robolectric's package info has no signatures by default, so the shared Host setup must give the package "com.pelleto.core" a known certificate before each test. Otherwise the lookup yields nothing to hash. The test should pin that the first "KeyHash:" entry equals the Base64 of that certificate's digest. If there are several signatures, only the first is pinned. I'm extending the existing launch test rather than adding a new one, since it already launches the activity and inspects ShadowLog.